The audio sample conversion in MediaUtils clamps values through a project-local helper, ArrayUtilsKt.clamp, when it could use the standard Kotlin range function. Similar local clamp, rounding, blank-check and getOrNull wrappers are scattered across the codebase. We want this file to use the standard library for clamping, so there is one well-known implementation and fewer ad-hoc utilities to maintain, with identical audio output.

MediaUtils clamps in three places. When reading a float sample, it scales asymmetrically (32768 for negatives, positiveScale otherwise) and clamps to -32768..32767. When writing PCM16 output, it clamps the accumulated sample to the same range before truncating to short. When writing float output, it clamps to -1..1. All three go through ArrayUtilsKt.clamp(value, min, max). The other files are moving to RangesKt.coerceIn, so I'm doing the same here and importing kotlin.ranges.RangesKt.

The float overload of coerceIn takes (value, min, max), the same argument order as the current calls, so I only need to swap the call name. Every bound is a literal with min below max, so coerceIn's exception for an inverted range can't fire. I should still confirm that clamp behaves the same as coerceIn for NaN input before calling this behavior-preserving. I'm leaving ArrayUtilsKt.clamp in place until I check whether anything else still calls it. A test should pin down the edges: -1.0 reads as -32768, 1.0 reads as about 32767, out-of-range floats saturate, and float output is capped at ±1.